The search screen's view model no longer builds. It still uses the old names for the research data classes, the UI model click and save callbacks, the search repository calls, report tracking, the navigation directions and the package data constructor. Its `internal` visibility and private `vfcRepository` also keep the search mappers in `app.search.ui` from using it. I want the view model to compile against the current APIs and to be reachable from those mappers. Search results, clicks, saves, tracking and navigation should behave exactly as they do now, so the search screen can ship again.

Today `VfcSearchViewModel` is declared `internal`. It runs searches through `authenticatedSearchResearch` or `unauthenticatedSearchResearch` depending on `authQuery`. It maps each result type to a UI model using the callbacks `onClick`, `dialogSink`, `onAuthorClick`, `isBookmarked` and `isClickable`. On a click it sends `trackEvent(ReportEvent(ReportSection.Search))` for standard items and navigates with the `ActionGlobal...` direction classes, passing `bottomNavOverride` and `shouldOverrideUrl`. None of these match the APIs around it any more. The research data classes are now `VfcAssetData`, `VfcAuthorData` and `VfcLinkData`, and `ReportSection` is nested in `ReportEvent`. The UI models take `itemClickHandler`, `saveClickHandler` and `authorClickHandler`. `VfcPackageData` is built from `id`, `type`, `query`, `strapEnabled` and `title`.

For the data classes I'll import them under their old short names (`AssetData`, `AuthorData`, `LinkData`). That way the `when` branches and method signatures can stay as they are, and the sibling `PackageSectionMapper` can use the same aliases. A full rename would change more lines and gain nothing.

The rest is a mechanical port. Search becomes `search` and `searchRawQuery`, and I should confirm that this keeps the authenticated and unauthenticated split. Tracking becomes `handleEvent(ReportEvent.ReportRowEvent(ReportSection.Search))`, and it must still fire before the path check, so a standard item with a null path is tracked and then goes nowhere. Navigation moves to `createResearchArticleWebview` and `createMarqueeWebview`, and `getString2` becomes `getString`. `isZalnoNorEnabled` is now called as a function. `vfcStandardUiModelCoroutine` takes `(item, context)`. The media and commentary save actions go through `saveMediaSlim` and `saveCommentary`, which receive the view model explicitly, and they still launch in `viewModelScope` so clearing the view model cancels them.

There are two points to check rather than trust. First, the new direction factories no longer take `bottomNavOverride` or `shouldOverrideUrl`. I need to look at whether their defaults match the flags we pass today, or the webviews may show the bottom nav or handle URLs differently. Second, the asset card now needs `isTrending`, `isSaved`, `isRead`, `saveClickHandler` and `shareClickHandler` set explicitly. I'll pass false and null so the card stays click-only. In `buildPackageData`, the `query`, `strapEnabled` and `title` fields have no source here, so I'll pass null. Each call still gets a fresh `randomUuid()`, and `data` is still assigned after construction.

Visibility has to open up. `SearchRequestMapper` reads `viewModel.vfcRepository`, so that property can't stay private. `SearchResultMapper` becomes public and takes the view model in its constructor, so the class itself can't stay `internal` either. Those mappers change alongside this work. `PackageSectionMapper` switches to `toVfcStandardUiModel`, `PackageType.ResearchQuery` and the `id` and `packageSettings` names, and takes a plain `Fragment` as host. `SearchRequestMapper` casts to `AsyncState<VfcPackageData>`. `SearchResultMapper` takes its items from the new `SearchResult` extensions in the content repository package.

Tests should pin down four things. `buildPackageData` returns a new id on each call, the given `type`, the given data, and null query, title and strap. A standard result with a null path still sends exactly one `ReportRowEvent` for `ReportSection.Search` and no navigation. An asset click navigates to asset details only when both the `mobile-search-asset-details` flag and `isZalnoNorEnabled()` are true. The link and research-author branches open the marquee webview titled with `txt_search`.